The consumer-loan confirmation screen no longer compiles. The row renderer classes for liabilities, loan parameters, revenues and the total balance now go by different names, and the expandable adapter base no longer offers the old child view type lookup under its previous name. The confirmation adapter, the view interface and the group classes need to build again. The confirmation screen should show and bind the same rows as before, so users can still review and approve a loan offer.

Right now the confirmation adapter imports LiabilityRenderer, LoanParameterRenderer, LoanTotalBalanceRenderer and RevenueRenderer from the renderers package. When binding a child, it gets the view type by calling l(groupPosition, group, childPosition). For type 3, for example, it casts the item to LoanParameterRenderer and the holder to LoanParameterRenderer.ViewHolder. Those classes now exist as LiabilityItem, ParameterItem, TotalBalanceItem and RevenueItem, and the base adapter exposes the lookup as getChildViewType. So both the imports and the call fail to resolve.

I could rename every reference in the adapter body. But the body uses these names in many casts and ViewHolder types, so instead I import each new class under an alias that keeps the old local name. The casts in the bind logic then stay as they are, and the renderer names change only in the import lines. I also replace the call to l with getChildViewType. That keeps the type used for casting the same as the one the child holder was created for, which is what the comment above the when relies on. The same aliasing goes into the view interface and the Revenue, LoanParameter and Liability group classes. Other adapters such as TransactionsExpandableAdapter also call the base lookup, so they need the same getChildViewType switch. Their renderer factory calls probably need to match the new create methods as well, and I still need to check each of those.

A test should check that every child position binds without a ClassCastException, for example that a parameter row of type 3 gets the parameter ViewHolder. It should also check that the total balance row still appears after the liability and revenue rows.